Callers of AppPreferences still read and write stored values such as the selected event id, selected role and last viewed race or ranking through explicit get/set method calls. The wanted outcome is Kotlin property access, consistent across the startup deep-link handler and the other call sites.

Right now DeepLinkStartupHandler writes the id it parses from the deep-link extra, or from the "event_id" extra, through AppPreferences.setSelectedEventId. It skips values that don't parse and values equal to -1. It then reads the id back with getSelectedEventId, so the stored earlier choice is used when neither extra supplies one. I'm moving AppPreferences to Kotlin properties, so each of these calls becomes assignment or read of selectedEventId. The flow stays the same: extra link first, then event_id, then a read-back that feeds resolveStartupEvent or the no-event path.

Other call sites need the same edit, for example ThemeColors.setEvent, ThemeColors.eventId, and the selectedRole and eventId reads in RealtimeSubscriber. Java callers of the ThemeColors companion values probably depend on static accessors, so I'm adding @JvmStatic there. Any remaining Java users of AppPreferences still need a look. A test should check three cases: the extra link takes precedence, -1 or non-numeric values leave the stored id alone, and a previously stored id still resolves.